NoticeTextAdapter still depends on the old list wrapper, ListItem2, and on the old helper locations for AppUtils and ActivityRouter. The neighbouring list code, such as MovementAdapter and the fragments that feed these adapters, is moving to the shared ListItem model and the current utility packages. This adapter should use the same model and helpers so it compiles against the consolidated classes and can be filled with the same item lists as its siblings.

Right now NoticeTextAdapter is a RecyclerArrayAdapter typed on ListItem2, and its constructor takes an ArrayList of ListItem2. On bind it casts each item's data to BannerModel.ExtraModel and registers a click through AppUtils.setRxClicks. The click calls ActivityRouter.openActivityWithCommonParams with the item's URL and then getStamp. MovementAdapter already builds its nested cells as ListItem wrapping ExtraModel with item type 0, and it now collects them in an ArrayList. That list probably ends up in this adapter, so the adapter's element type has to match.

I am switching the generic parameter and the constructor argument to app.client.data.model.ListItem. I am importing AppUtils from its new storage package and routing the click through PageNavigator.openActivityWithCommonParams. The call signature looks the same, but I still need to confirm that PageNavigator takes the same arguments. Behaviour should not change: binding still casts the data to ExtraModel, and the class comment notes that the cast throws for any other type. Other callers that construct NoticeTextAdapter with ListItem2 lists still need a look. A useful test binds an ExtraModel-backed ListItem, taps the row, and checks that the navigator receives that item's URL.